When a user searches "chennai" on the Around you search screen and picks a place such as "Dhaba 48 Chennai", the app does not store that place's own rating and photo for the nearby list. The city result comes first in the results, and it has neither a rating nor a photo. The picked place should carry its own rating (3.5 here) and its own photo reference, so the list shows the right details for what the user chose.

The search for "chennai" returns the city itself first and the restaurant below it. The city result has no rating or photo. After a tap on "Dhaba 48 Chennai", the rating and photo stored in SettingsUtils under "nearBy_shopRating" and "nearBy_shopPhoto" should be those of the tapped row. Probably the click handler in AroundYouSearch reads them by a position that does not match the clicked row. It may take the first result, or use an index that is off by one. It could also be filling in the details only when the entry has them, which leaves the values of another entry in place. I still need to look at the handler to confirm which of these it is.

The fix is to tie the rating and photo to the entry that was clicked, not to a separate index or to the first result. This keeps rows with no rating or photo from shifting the data. I want a test that logs in, opens Home at Chennai's coordinates, runs the search and taps the restaurant row. It should then assert that the first stored rating is "3.5" and that the first stored photo ends with photo_reference=place-144. The city being the first result is exactly the case that exposes a positional mix-up.